The adapter test classes (SwaggerAdapterTest, OpenApiV3AdapterTest, and probably others) each carry their own copy of the same private helper that builds a property map from name/value pairs. Tests should share a single helper so the copies cannot drift apart and new adapter tests can reuse it.

Today each adapter test declares a private static `map(Object...)`. It walks the varargs in steps of two, casts each even entry to String as the key and puts the next entry as the value in a HashMap. The bodies are identical. The obvious shared home is `EchoServer`, which already sits in `com.wellato.adapter` as a test utility with static helpers like `resource`. So I'm moving `map` there as a public static method and having the tests import it statically. I'm not creating a new utility class, because that would add a file for one method. The behaviour stays exactly the same. An odd-length argument list still throws an index exception, and a non-String key still fails the cast.

In each test I delete the private copy and add `import static com.wellato.adapter.EchoServer.map`. `EchoServer` needs `HashMap` and `Map` imports. Imports of `HashMap` left behind in the tests may now be unused and still need a look. Other adapter tests probably hold the same copy and should switch too. The existing tests that build connection properties through `map` are enough to confirm nothing changed.